Monthly views can drop or add a day's entries depending on when the screen is opened. Month ranges take their time of day from the current clock, so near midnight, or when a clock change falls between the previous month's last day and the 1st, the window can miss the 1st's midnight entries or take in the day before. Ranges should be correct whatever the time.

Right now the Calendar from Calendar.getInstance() keeps the current time of day. The range starts one fixed day (86400000 ms) before the first of the month and ends on the month's last day, both at that clock time. Entries are saved at midnight of their date, so the start has to land after the previous month's last midnight but on or before the 1st's midnight. That holds at every hour only if the previous day is exactly 24 hours long. If a clock change falls in that stretch, the day is 23 or 25 hours. Then subtracting 24 hours shifts the start by an hour, so a time close to midnight can cross it. Whether it breaks depends on the hour the user happens to open the screen.

I'll pin HOUR_OF_DAY to 12 on the fresh Calendar before setting year, month and day. Noon leaves about 12 hours of margin either way. The fixed one-day subtraction then stays on the previous month's last day, and the end stays on the last day. Minutes and seconds still come from the clock, but the margin covers them.

The same pattern appears in many fragments and activities, so each needs the same fix and updated comments. The other range builders still need a look for the pattern. A test should fix the time zone and clock and put a clock change on a month boundary. It should check that entries at the 1st's midnight are included, the previous month's last day is excluded, and the result does not depend on the current hour.